The theming code checks the API level for status-bar coloring against the bare number 21 in many places. Readers have to know that this means Lollipop, and lint flags it. The checks should state the named version, with the same behavior on every device.

In ContactPickerThemer.applyStyles, the status bar is set to ThemeUtils.primaryColor when Build.VERSION.SDK_INT >= 21. The same guard appears again inside the search listener, right after the EditText text and hint colors are set. Window.setStatusBarColor exists only from API 21, and the comments in several other themers say so. The bare literal hides that meaning, though, and it recurs across nearly every themer: BaseThemer.onResume, ConversationThemer, DocumentPickerThemer, GroupMembersSelectorTheme and others. I could add a shared helper in ThemeUtils or BaseThemer, but that would change call structure in many files. That is more than a readability fix needs.

Build.VERSION_CODES.LOLLIPOP is the platform's name for 21 and is a compile-time constant. Comparing against it keeps behavior identical, including the >= boundary, so API 21 devices still get colored. I'll swap the literal in both spots here and do the same across all the other themers so the codebase stays consistent. No test is really needed beyond compiling. At most, a check could confirm the status bar still gets primaryColor on an API 21 device.